The flash-sale pager in SecKillHolder silently drops products when their count is not a multiple of the page size. With 7 products and 3 per page, the seventh never appears. Every product should be shown, with any remainder placed on a final, shorter page.

The loop in SecKillHolder walks products 1 through size and appends each to productPoJos. When i%pageSize == 0, it pushes that list into lists and starts a fresh ArrayList. A page therefore reaches lists only when it fills exactly. After the loop, any partial list is thrown away, and secKillPagerAdapter.setData(lists) never sees those products. The comment even admits this with the 7-product example.

I could rework the loop to compute page boundaries up front or use subList slices. The smallest correct fix is to keep the loop and, after it ends, add productPoJos to lists if it is non-empty. The emptiness check matters. When size is an exact multiple of pageSize, and when there are no products at all, no empty trailing page should be created. The comment needs updating to match. A test should check that 7 products with pageSize 3 give pages of 3, 3 and 1, that 6 give exactly two pages, and that 0 give none.